The dialog code carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is a combo box created during layout setup that is never used, a cast that does nothing, and a cell editor whose name suggests SQL types when it actually edits column names. I want this tidied with no change in how the dialog behaves or what it saves.

In jbInit the code creates a local `JComboBox comboBox` and never uses it. It probably shadows the `comboBox` that the constructor fills with `XDS.getColumnNames()` and wraps in a `DefaultCellEditor` for the "字段名称" column, so a reader could think the layout code touches that editor when it does not. I drop the local. The `JComboBox` import then looks unused and should go, but I still need to check that nothing else in the file names the type. I also rename the editor variable from `sqlType` to `colEditor`, because it edits source column names and has nothing to do with SQL types. In the method that builds the saved segment, `DSelectCol.getSelectedValues()` is cast to `(Object[])`, but it already returns `Object[]`, so the cast does nothing and I remove it.

DialogAJoin builds its SCol and TCol the same way, so I apply the same cast cleanup there for consistency. None of this should change runtime behaviour. The "SelectCol" string written into `ss` must come out identical, and the column-name editor must still offer the data set's column names. A test should build the dialog, pick columns, and check that the serialized output and the editor's choices are unchanged.